The alert screens in the mobile manager identify each outstanding server call by bare integers: 9 and 10 in the alert list, 7 and 8 in alert settings, 13 and 14 in the alert wizard. These numbers are passed both when the busy indicator is shown and when the async request ID is recorded. Nobody can tell from the code which operation a number means, and a mistyped number would quietly pair a response with the wrong screen. The calls should name the operation they stand for, so that readers understand them and the compiler can catch mismatches.

Today `GetALData` calls `_app.HourglassShow(9, ...)` and then `_app.setAsyncID(9, _app.GetAlerts(...))`. The delete-all path does the same with 10 around `DeleteAlerts`. The settings and wizard screens follow the same pattern with 7/8 and 13/14. The integer is a command slot that has to match whatever the application wrapper later uses to route the response. The only thing tying 9 to "get alerts" is convention. Each call site repeats the number twice, which gives a typo two chances to slip in.

I'm replacing these literals with values from a `Command` enum in the `net.enums` package, next to the existing `AlertUpdateAppliesTo`. So `Command.GetAlerts`, `Command.DeleteAlerts`, `Command.GetAlertSettings`, `Command.SetAlertSettings`, `Command.WizardInformation` and `Command.AlertWizard` go into the same two argument positions. Static int constants on the wrapper would also remove the magic numbers, but an int parameter still accepts any stray number. An enum makes the parameter type itself carry the meaning.

This only works if `HourglassShow` and `setAsyncID` in `ApplicationWrapper` take a `Command` rather than an int. Any lookup keyed by the number, such as an array or switch used when the response arrives, probably needs to move to the enum as well. That still needs a look, along with any other screens using numbers outside 7–14. The mapping must keep the old meaning of each number. A test should check that each screen's request and hourglass refer to the same command, and that a response for one command is not treated as another.